The remote video room screen has three problems. First, when the activity is torn down, screen recording is not stopped and the orientation listener stays enabled, so both can outlive the room. Second, when a role's cached face hash is reused for a signature request, the message carries the most recently fetched envId, which is shared by all roles. It should carry the envId that was cached with that role's hash, so the hash and environment id in each message belong together.

In the teardown path the activity releases the recordManager, stops the surfaceView render, unbinds the float view service and then calls exitRoom. Screen recording is never stopped there, so I add a stopRecordScreen call before exitRoom. The orientation listener is enabled in setup only when canDetectOrientation is true, and nothing disables it at the end. A listener left enabled keeps delivering sensor callbacks to a dead activity. I keep a field holding the listener only when it is actually enabled, then in teardown disable it and null the field. Because of the null check, the case where detection was unavailable (and disable was already called at setup) needs nothing extra. I'm assuming stopRecordScreen is harmless when no recording is running. That still needs a check in the base class.

For the signature params, the cached branch takes the FaceHash from roleFaceHashMap but passes the field envId. That value is the latest one fetched, so a hash cached for role A could be paired with an envId fetched later for role B. I pass data.getEnvId() instead. When data is null, I fall back to envId, the same way the hash already falls back to an empty string. I'm assuming FaceHash already stores its envId when it is cached; I need to confirm that getEnvId exists and is populated where entries are put into the map. The comment above that branch also changes to describe the per-role behaviour.

Tests should cover these cases. Destroying the activity disables the listener and stops recording. With two roles cached under different envIds, each message carries its own role's envId. A missing cache entry still falls back to the current envId.